The object that carries the image cache service has had its unclear field `e` renamed to a descriptive name in another file. The image loading coroutine still reads the old name when it looks up the memory cache, so it no longer builds. It should follow the rename with unchanged behaviour.

When `request.n.e` is set, the coroutine casts `cacheService.e` to `b4.i_2`, reads `.c.value` as a nullable `k4.c_2` memory cache, and then, given a non-null cache and cache key, stores only bitmap results. The field on `cacheService` is now called `payload`, so this access has to change. I only swap the field name and keep the cast to `b4.i_2` and the rest of the chain. I don't add a fallback or a second accessor, because the holder should have one name and anything kept under the old name would just hide call sites I missed. I also add imports for `h4.j_2` and `m4.o_2`. They are probably used by short name elsewhere in this file, but that still needs a check.

Other places that read the old field probably need the same update, and the compiler will list them. A test should pin down that a bitmap result is still written to the memory cache under its key when `request.n.e` is true. It should also check that a non-bitmap result leaves `cached` false, and that a null cache or a null key causes no write.